The SSO login test in LoginActivitiesTest assumes that clearing this app's login state logs it out. Nothing checks that, so the test could pass with a session still active. The SMS login helper in AccountHost can also crash when the code input is not yet on screen.

In LoginActivitiesTest, the SSO case takes the uid and access token from AccountSession. It then calls SessionStore.clearLoginState(false), and the only sign that this leaves the app logged out is the comment. After that it seeds LoginSsoState with a bean holding the other client's token. If clearLoginState(false) kept the session alive, the test would still pass without exercising the SSO path. So I assert with assertFalse(AccountSession.isLoggedIn()) right after the clear. That needs the static import. It pins the precondition and leaves the rest of the flow as it is.

In AccountHost, the SMS helper waits only for server.codeFor(phone). It then looks for an AccountVerifyCodeView or falls back to et_input_code. If the screen has not inflated that field yet, the lookup returns null and setText fails. I move the lookup into a small codeField helper and make the await condition require both the server code and a non-null field before setting the text.